The sound and second-option flags in the settings class are named as if true means "on", but true actually means "off". The storage comment even describes the byte encoding backwards, which makes the toggle and save code easy to break. The game's stopped, in-progress and paused state also needs clear, shared flags and one place to reset them when play returns to the menu.

Today `sound` and `music` are public booleans. The save routine writes 1 to record 1 when `!sound` and 1 to record 2 when `!music`, and the loader treats a stored 1 as "on". So a true field really means the option is off, while the comment claims the opposite encoding. I could flip the meaning and invert every reader and writer, but then the bytes in existing record stores would read back wrong. Instead I rename the fields to `soundOff` and `secondOptionOff` and fix the comment, so the stored format stays the same. It is unclear what the second option controls, so I give it a neutral name rather than "music". Every caller also needs updating, including the splash key handler, the menu toggles and the startup load.

Next to these I add the lifecycle flags the canvas and menu use. `gameStopped` starts true, so pauseApp has nothing to pause before a game begins. `gameInProgress` drives the Resume entry, and `paused` is set by pauseGame. When the game loop leaves for the menu, it has to clear `paused` and set `gameStopped` together, so I put both in one `onLeaveGame` method and they cannot drift apart. Tests should check a save/load round trip: `soundOff` false writes 1 and reads back false. They should also check that `onLeaveGame` leaves `paused` false and `gameStopped` true, and that endGame keeps `gameInProgress` while the game is paused.